Service interfaces are built through an oddly named `create2` factory on the network API, which confuses callers and leaves two spellings for one thing. Every caller, including the offline-notification handler, should build its Retrofit services through the single plain `create` entry point.

This handler builds `IHomepageRiderService` twice. Once for `getWorkStatusObservable`, subscribed on the io scheduler, observed on the main thread and handled by an `ApiCallback`, after a null check on `networkApi`. Once inside the periodic task, where it calls `getWorkStatus().execute()` synchronously and drops unsuccessful responses and IOExceptions so the next period still runs. Both go through `create2`. Only the factory name changes; the threading, the null guard and the error handling stay as they are.

I could keep `create2` as a deprecated alias, but that leaves two spellings alive. Switching callers to `create` is cleaner. The same swap is needed across every other caller of `create2`, such as the dispatch handlers, interactors, data sources and uploader, or the build probably breaks. I still need to check that `create` on `NetworkApi` returns the same kind of service that `create2` did. A test should confirm that both work-status paths still reach the service and that a failed periodic response is still swallowed.